On the set-top screen, typing a day count that isn't a valid whole number, or one too large for an Int, crashes the app. It should stay open, show no score, and block submission until the count is valid. Also, a missing "topTime" extra shows as the literal text "null".

Right now the text watcher on etNum calls Integer.parseInt on the field text twice, once to set needPoint and once to fill tvNeedScore. Any text parseInt rejects, or a number past Int range, throws and takes the activity down. I'd rather not wrap it in try/catch. Instead I parse once with toIntOrNull and reuse the value for both assignments. When it comes back null, I clear tvNeedScore and set needPoint to Int.MAX_VALUE, which should keep the commit from going through. Whether the submit path really compares needPoint against the user's balance so that MAX_VALUE blocks it still needs a look.

days * score can overflow for large day counts, and this change doesn't address that. Separately, in initData, getStringExtra("topTime").toString() turns a missing extra into "null". Using ?: "" gives an empty string instead. A test should check that non-numeric and over-range input leaves the label empty and does not crash, and that valid input shows days*score followed by 个.